In SqlLagerPlatz's loadObject, if reading any column or loading children throws partway through, the result set is never closed and the connection or cursor leaks. The result set should be released on every path, both on success and when an SQLException or other exception is thrown.

Today loadObject opens an MsResultSet and fills the LagerPlatz from it: id, parent through queryCreateObject, name, and more, ending with the LagerItem children through createObjects. Only after all of that does it call lResultSet.close(). Any SQLException in between goes to the catch, which just prints the error. So close is skipped. Any runtime exception skips it too. Each failed load then leaves a result set open.

My fix is to wrap everything after the constructor in a try/finally and move close() into the finally. The outer catch of SQLException stays as it is, so error reporting does not change. The constructor stays outside the inner try: if the query itself fails there is nothing to close. A try-with-resources would be neater. I would first need to check that MsResultSet implements AutoCloseable, so the explicit finally is the lower-risk choice. Whether close() can itself throw SQLException also still needs a look. A test should use a result set that fails on one getter and check that close is still called.